The two dialog helpers on the weapon adapter, showWeapons and showStats, return the Dialog they open. They already show the dialog themselves, so the return value only widens their public surface and invites callers to manage a dialog's lifecycle they shouldn't own. The helpers should simply open their dialog and return nothing.

Today showWeapons builds a RecyclerView with a two-column GridLayoutManager, wraps it in a Dialog without a title, shows it, and hands the Dialog back. showStats does the same with the weapon_stats layout, filling in text and image views before showing it and returning it. Each method's own work is done once it calls dialog.show(). The returned object is extra API with no purpose inside these methods, so I want both to be fire-and-forget, returning void.

I'm changing the return type rather than keeping it "just in case." A returned Dialog suggests the caller should dismiss or otherwise manage it, and nothing in these helpers needs that. The dialog building and show() calls stay as they are. What has to change outside is any caller that uses the return value. Those callers probably include the adapter's own click handlers and maybe an activity or fragment, and they still need to be checked and fixed so everything compiles. There's no behaviour change to test beyond the dialogs still opening when a category or weapon is tapped.